When the source language is "en" or "auto", the source text-to-speech voice never uses US English. "auto" is not a real language tag, so it probably gets no usable voice. Both cases should speak with a US English voice. Every other language should keep using its own tag.

Right now SourceLanguageInitListener checks that the source language equals "en" AND equals "auto". One value can never be both, so that branch never runs. "en" then falls through to Locale.forLanguageTag("en"), which gives a locale with no region. "auto" gets parsed as a tag too, which probably gives an empty or undetermined locale. The condition needs to be an OR. I am keeping the else path as it is, so non-null values are still parsed as BCP 47 tags.

While I am in here, I am moving to the single sourceLanguage property on the view model and dropping getSourceLanguage(). Callers currently use several different names for the same data. TargetLanguageInitListener, LanguageSwapListener and the click and navigation listeners need the same switch to sourceLanguage, targetLanguage, sourceText and resultText. A test should check that "en" and "auto" both set Locale.US on sourceSpeech, and that a value like "fr" sets Locale.forLanguageTag("fr").